The playlist manager service checks that the playlist is non-null twice when it handles a load or an expand. After a successful load, a second `playlist != null` test sits directly inside an identical one. After an expand, the same test repeats once the playlist has already been handed to `AudioService.onPlaylistExpanded`. These duplicate guards make readers think there is a case where they matter, and they add an extra level of nesting. The code should read as one clear success path. Behaviour must stay exactly the same: the same broadcasts, the same extras, and `currentPlaylist` set before sending.

When a load succeeds and is not cancelled, the service enters a branch already guarded by `playlist != null`. Inside that branch it tests the same condition again before it builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist`, adds the filename and playlist id, and sends. The inner test can never be false there. The expand path is similar. The enclosing branch, whose else arm sets `ERROR_EXPANDING`, probably already requires a non-null playlist; I still need to confirm that condition. That branch calls `AudioService.onPlaylistExpanded(playlist)` and then re-checks `playlist` before the `BROADCAST_PLAYLIST_EXPANDED` broadcast. Java passes the reference by value, so the call cannot set the local `playlist` to null. The second check adds nothing.

I am keeping the fix minimal. I drop the inner guards and move their bodies up one level without changing them. The comment about setting `currentPlaylist` before broadcasting stays next to the assignment, and so does the statement order. I could also merge the cancellation and null tests into one condition, but that would change the branch structure around the not-loaded broadcast. That goes further than this cleanup needs. The same duplicated guard appears in the sibling playlist manager classes, so I will remove it the same way in each of them to keep them consistent.

The main edge case is the expand path. If the outer condition does not in fact rule out null, then dropping the inner check would let `playlist.id` throw. I need to verify the enclosing `if` before relying on it. Tests should confirm that a successful load still sends one loaded broadcast with the filename and id, and that `currentPlaylist` is already set when receivers run. They should also confirm that a null or cancelled load still takes the not-loaded path, and that a successful expand sends exactly one expanded broadcast.